The WebSocket client has two failure points in its close and send paths. When the server sends a close frame without a status code, echoing that close back fails, so the closing handshake may never finish. A message sent while the socket is being torn down on another thread can also crash. Both paths should stay quiet and robust.

Right now onClosing echoes the peer's code and reason straight back through webSocket.close so that onClosed follows. When the peer's close frame carries no code, the code is reported as 1005. That value may not be sent in a close frame, so echoing it probably throws or gets rejected, and the handshake never completes. I'll map 1005 to 1000 and pass every other code through unchanged. I'm not going to build a general filter for reserved codes, because the peer can't actually send the other ones. The comment should say why 1005 is special.

In sendMessage, the socket field is read twice: once for the null check and once for the send. Another thread can clear it in between, and then the send hits null. I'll read the field once into a local variable and check that instead. A null socket still means the message is dropped without error. A test should cover an empty close frame still reaching onClosed, and a send on a null socket not throwing.